The recipe lists on the Discover tab, and the other result screens, leave observers attached to the shared RecipeViewModel's LiveData after their rows are on screen. These include the category suggestions, the recipe-name suggestions and the category-name lookups. The registrations probably build up as rows bind. The category label on each recipe row needs to show that recipe's own category, including in lists that mix in an ad row. Once a list has loaded, none of these sources should still have observers, so that later updates cannot rebind rows or pile up work.

The Discover fragment fills a vertical list of horizontal strips. The first strip comes from getCategorySaran and the second from getSearchRecipeSaranModel, and each recipe card resolves its category label through getCategoryName. Today these sources probably keep an observer for as long as the fragment lives. The category lookup may register once per bound row, so every scroll or rebind adds another observer, and a late emission could write a name into a recycled card. A lifecycle owner alone does not fix this, because while the fragment is resumed the observer is still counted. The goal is that, once the data has arrived, hasObservers() returns false for these LiveData.

I want each consumer to take the value it needs and then detach. One way is an observe-once pattern. Another is to collect the category names once for the whole list, rather than fetching per row. Per-row lookups are what leave the label open to recycling errors, so a single pass over the list's categories is probably the better fit. The same rule has to reach the search fragment (getSaranSearchCategory, getCategoryRecipe), the name, multiple and ingredient result activities, and the favourites grid, since their tests check getCategoryName and getNewRecipe as well. Ad rows carry no category, so the labels must line up with the recipe rows and not with adapter positions.

In the Discover tests I check that the second strip's txtCategory values are "Kastengel", "Kastengel" and "Nastar". After loading, getCategorySaran, getSearchRecipeSaranModel and getCategoryName should report no observers. To reach the view model I find the fragment from the list view with FragmentManager.findFragment. TestSupport.viewModel probably needs to accept both a fragment and an activity, and that helper still needs a look.